The merge and list-launch code in DownM3u8Service is hard to read. A throwaway array variable is used only to feed the merge call. The merge result is called "rs", and the intent that opens M3u8ListActivity has the vague name "nfIntent". Rename and tidy these so the intent of each step is clear, with no change in behaviour.

At the moment the service copies tsFiles into a local array ts1 and passes it to FileIoUtil.mergeFiles. It stores the boolean in rs, logs it, and branches on it. Inside that branch the loop starts at 1 and deletes the other collected files only after a successful merge. Later, in onStartCommand, it builds nfIntent for M3u8ListActivity, adds FLAG_ACTIVITY_NEW_TASK because a service has no task of its own, and starts it. None of that logic needs to change. The names just obscure it. I'll inline the array conversion straight into the mergeFiles call, rename rs to merged, and rename nfIntent to listIntent.

The log text "merge: rs:" I'll leave exactly as it is, so anyone grepping logs still finds it. The deletion loop, its start index, and the flag on the intent stay untouched. Since this is a pure rename, a test should only confirm that behaviour is unchanged. On a successful merge, files from index 1 onward are removed. On failure, nothing is deleted. The list activity still launches with the new-task flag.